The line-view drawing code is cluttered with casts that do nothing, such as casting an expression that is already a float back to float. They make the rotation and midpoint math harder to read and produce lint warnings. The wanted result is the same geometry with only the casts that actually change a type left in place.

In rotatePoint, rotated.x and rotated.y are built as center.x (or center.y) minus a parenthesised trig expression. That expression is cast to float, and then the whole result is cast to float again. Because center.x is a float and the inner term is already a float, the outer cast changes nothing. The same holds for the flow-line midpoint in the drawing path. kernelStartScr.x and .y are computed as the sum of two float coordinates divided by the int 2, which is already float arithmetic, so the cast around it is noise. Removing those casts leaves the computed values bit-for-bit identical.

The inner cast on the trig term has to stay, because Math.cos and Math.sin return double and the product would otherwise not be assignable to a float field. I am dropping only the outer wrappers. The sibling line view carries the same rotatePoint and gets the same cleanup, and the viewer classes have similar redundant casts. No behaviour change is intended. A test only needs to confirm that rotatePoint returns the same coordinates for a few angles, for example 0, 90 and a negative value, and that the midpoint is unchanged.